The Javadoc in ScriptDocReader is written in Chinese, as are comments in many other source files. Contributors who don't read Chinese can't follow what the class reads, the XML layout it expects, or how index() stores library types. Translate these comments into English with the same meaning and structure. No code or behaviour may change.

ScriptDocReader has two Chinese comments. The class Javadoc says it reads ScriptDoc-format XML, which both the core metadata and *.sdocml libraries use. It also says the class is the index participant for *.sdocml libraries, putting a library's types into the project's JS type cache keyed by the library file's URI. The comment on index() repeats that last point for a single library file. The class comment also explains what the pre block means: the elements methods and constructors carry, that multiple types are separated by |, and that members with scope="static" belong to Class<name>. I want each statement translated faithfully so the docs still match what the reader does.

I'll keep the existing pre block of element names as it is and keep the HTML escapes such as &lt; and &gt;, because Javadoc renders them. I'll translate sentence by sentence rather than rewrite, so nothing about behaviour is added or lost. The other files get the same treatment in the same pass, for consistency. Since only comments change, no new test is needed. The existing build and tests only need to confirm that the source still compiles and the Javadoc markup is still valid.